Eating a dino drumstick from a stack of more than one as a non-creative player replaces the whole remaining stack with a single heavy bone, so the uneaten drumsticks are lost. Eating one should leave the rest in hand and still give the player a heavy bone.

Right now `m_5922_` calls the super method, which probably shrinks the stack by one, and keeps that result only for creative players. Every other user gets a fresh heavy bone stack back. That return value replaces whatever is in the hand, so any drumsticks still left after eating are gone. The fix belongs only in the case where a non-creative player still has drumsticks after eating. In that case I put the heavy bone into the player's inventory with `m_150109_().m_150079_` and return the remaining stack unchanged. When the last drumstick is eaten the stack is empty, so returning the heavy bone directly, as today, is still right. Non-player users and creative players keep the current path.

One point is still open: how the inventory add behaves when the inventory is full. That is worth a look. The test should use a stack of two with a non-creative `ServerPlayer`. It should check that the same stack object comes back and that the first inventory slot holds a heavy bone. The existing creative assertion should stay as it is.